The second boolean passed to RequestCallback.onSuccess means one thing: whether the request has finished. Across screens it goes by several names, such as cancellable, fromCache, hasPendingRequest, isCache, isLast and b. Some of these suggest meanings the value does not have. A reader of the notifications screen, the conversations list or the chat screen can easily misjudge when spinners stop or when paging is turned on. The parameter should carry one clear name everywhere, so the paging and progress logic reads correctly. Behaviour must stay exactly as it is today.

In NotificationsActivity, firstPageCallback replaces the notifications field and calls startTwoFaActivity whenever the activity is active. It clears setRefreshing and showProgressAnim only when the flag, now called cancellable, is true. It sets hasMorePages to that flag AND notifications.size() == pageSize. loadMoreCallback does nothing unless the activity is active and the flag is true. markAllReadCallback ignores the flag. The comments repeat the wording, for example "cleared only for a cancellable result" and "a non-cancellable result never enables paging". ConversationsFragment calls the same flag fromCache and comments on "cached results". ChatFragment calls it isLast. ConversationDetailActivity uses hasPendingRequest, isCache and b.

The cause is naming, not logic. Every one of these callbacks that reads the flag uses it the same way: act once the request is done. Each author named it for their own guess at its meaning, and "hasPendingRequest" even suggests the opposite polarity. The framework probably delivers onSuccess more than once per request, an early result and then a final one. That would explain why paging and spinners wait for the flag. I still need to check that in the callback's definition before I write anything firm in the comments.

I could add a small helper or split the callback into two methods, but that changes the interface and touches every caller's flow. The lightest fix is to rename the parameter to isRequestFinish in every anonymous callback and reword the comments to match. No conditions change. In the notifications code that means the comments about cleared indicators and about paging never being enabled. It also means hasMorePages = isRequestFinish && size == pageSize in both callbacks. The same rename is needed in ConversationsFragment, ConversationDetailActivity and ChatFragment, including the ChatFragment comment about loadingOlder. Other RequestCallback implementations outside these files probably need the same sweep.

Since nothing should change at runtime, tests should lock in the current behaviour. With pageSize 20 and a finished result, a page of 20 keeps paging enabled and a page of 15 disables it. An unfinished result leaves the spinners running and paging off. An unfinished load-more result is ignored, and currentPage is not decremented.